The user's linked accounts are fetched fresh from the backend by whoever needs them, while the app's configuration is loaded once and shared. The accounts list should also load once and be shared across the app, so repeated screens and workers don't refetch it.

CacheModule already provides singleton Cache instances for the backend configuration. Each one wraps a single ConfigApi call, for example the currencies cache wraps configApi.getCurrencies(). I want the same treatment for the user's linked accounts. A Cache<List<UserAccount>> built with Cache { userAccountApi.getAccounts().accounts } fits the existing pattern, and storing the list rather than the response wrapper spares consumers from unwrapping it. UserAccountApi isn't injectable yet, so NetworkModule needs to provide it from ApiProvider. The existing userAccountApi property on ApiProvider is typed as AuthApi, which is only the e-mail part. So ApiProvider gets a separate accountsApi property that creates UserAccountApi through Retrofit. I'll also update the module's doc comment, since it now holds more than configuration.

One open point is that accounts are per-user. After sign-out or sign-in the cached list probably needs invalidating. I still need to check whether Cache offers a clear or refresh method and who should call it. A test should confirm the graph resolves Cache<List<UserAccount>> as a singleton and that repeated reads call getAccounts only once.